The project does not compile. Several branches of `FlowOperator.collect` cast the upstream flow to the raw type `G_2` without a type argument. Now that `G_2` takes a type parameter, Kotlin rejects these casts. Kinds 5, 11, 14, 16 and 17 are the ones affected. The build should succeed again and every kind should behave exactly as before, so that the home, location, charging-monitoring and stations screens keep receiving their flow updates.

In `FlowOperator.collect`, each numeric kind wraps the incoming collector, in either a `CollectorWrapper` or a `StateMappingCollector`. It then casts `upstream` to a concrete flow class and calls `collect` on that. For kinds 5, 11, 14, 16 and 17 the target class is `G_2`, written with no type argument. `G_2` is probably generic now, going by the other changes that accompany this one. Kotlin has no raw types, so `upstream as G_2` is a compile error that names the missing type argument. The kinds that cast to `FlowOperator`, which is a non-generic `Flow<Any?>`, are unaffected.

The fix is to cast to `G_2<*>`. The concrete element type is erased at runtime, so naming a specific type here would only add an unchecked-cast warning. It would also gain nothing, because the wrappers already accept values as `Any?`. A star projection keeps the cast checked, and `collect` still accepts the wrapper since a `FlowCollector<Any?>` satisfies the projected parameter. That last point needs a look after the change. Any other `as G_2` casts in the project need the same treatment. Apart from the type argument on these casts, the `CollectorWrapper` and `StateMappingCollector` constructions keep the same indices and arguments, so runtime behaviour does not change. A test should confirm that each of the five kinds, given a `G_2` upstream, still forwards emitted values through its wrapper to the downstream collector.